StatusBarUtils logs under the tag "i", which tells nobody reading logcat where a message came from. The local that holds the reflected setExtraFlags method is called extraFlagField, as if it were a field. Both names should say what they are, so that logs can be filtered and the code reads correctly.

Today StatusBarUtils declares its TAG as "i". The catch block around the reflective status-bar call logs "Exception:" plus the message under that tag. A one-letter tag can't be told apart from the other utilities' tags, and sibling classes probably have similar single-letter tags, so those should get the same fix. I'll set the tag to the class name. The TAG constant is private, so nothing outside the class depends on its value.

In the same method, clazz.getMethod("setExtraFlags", int.class, int.class) returns a Method, but the local is named extraFlagField. That name is easy to confuse with the nearby Field lookup that reads darkModeFlag. I'll rename the local to setExtraFlags and update both invoke calls, in the light and dark branches. Behaviour doesn't change: the same mask and values are passed. A test could only check that the logged tag matches the class name.